The sign-in stamp stored after a successful sign-in holds the time the fragment's view was built, not the time the sign-in actually succeeded. If the screen stays open for a while, or past midnight, the stored time is wrong and the once-per-day logic can misjudge. Separately, tapping the edit entry with no loaded student data can crash the screen. Both should behave correctly.

Right now xitong_time is formatted once, when the view is created, and Handler case 3 passes that same value to savetimeProperties after the "签到成功" toast. So a user who opens the fragment at 23:58 and signs in at 00:02 gets yesterday's date stored. The comment near the view setup even says so. I want case 3 to format a fresh "yyyy-MM-dd HH:mm:ss" timestamp right before saving, and I'll update the comment so it no longer describes the old behaviour. The response arrives asynchronously, so the fragment may already be detached. Case 3 goes on to build an Intent with getActivity(), so I'll bail out of the case when getActivity() is null before touching anything.

In the click handler, when the network is up, the code calls allBeanslist.get(0) with no check. If the detail request hasn't returned, or returned nothing, that throws. Guarding the branch with !allBeanslist.isEmpty() means the tap does nothing until data is there. That is simpler than showing a separate message. A test should check three things: the stored stamp reflects the response time, a detached fragment doesn't crash on case 3, and tapping with an empty list is harmless.